When a dictionary export writes columns whose sample value is numeric or a date, the cell's type is switched to numeric, but the text that was already written is then put back as a string. The result is that these columns still behave as text in the spreadsheet, so sorting, sums and date formatting do not work. Numeric and date columns should hold real numbers and real dates. Any value that cannot be read as one should stay visible as plain text.

Right now the handler reads the cell's string value and looks up the sample object in cellTypeMap for the column. A null or String sample sets STRING, a numeric sample sets NUMERIC, and a Date sample sets NUMERIC and applies ExcelUtil.setDateStyle with the resolved pattern. Every branch then ends in cell.setCellValue(stringCellValue). Changing the cell type alone does not turn the text into a number, so that final call writes a string value back over the new type. The date style is also applied to what is still text. To fix this, the numeric and date branches have to write a typed value. For numbers I use Double.parseDouble. For dates I parse the text with a SimpleDateFormat built from the same datePattern that went to setDateStyle.

I put this in a small helper so the numeric and date branches can share it, and each branch returns right after calling it. The string branch keeps its current path. Parsing can fail in several ways: empty cells, thousands separators, text that does not match the pattern, or a date branch whose datePattern is still null, which would be handed to the numeric parse. So I catch broadly and write the original string back, which keeps today's behaviour for values that cannot be read. Because SimpleDateFormat is not thread-safe, I create a new instance for each cell and do not share one. Tests should check that a numeric column comes out as a double cell, that a date column holds a date value with the date style, and that text which does not parse is kept as a string.